The pulse animation sets its repeat count with a bare -1, so a reader has to rely on the comment to know it means "repeat forever". The repeat count should say its meaning directly, with no change to how the animation behaves.

In PulseAnimationController, heartbeatAnimator gets a start delay of 500 and a duration of 3000. It then calls setRepeatCount(-1), and the comment above explains that -1 is ValueAnimator.INFINITE and the animator repeats until ended or cancelled. The behavior is correct. The trouble is that the literal hides the intent, and nothing ties the comment to the value.

I'm passing ValueAnimator.INFINITE itself and adding the android.animation.ValueAnimator import it needs. The constant is exactly -1, so the behavior does not change. I considered keeping the literal and relying on the comment, but a named platform constant documents itself. The comment now restates the constant, so it can probably be trimmed, but I'm leaving it. The start delay, the duration, play, and the NoOpAnimatorListener are not affected. A test, if one is worth writing, only needs to check that heartbeatAnimator.getRepeatCount() equals ValueAnimator.INFINITE.